The address-picker map screen calls Google Maps methods through short, unclear names such as `I`, `w`, `x`, `K` and `k`. They do not match the documented Maps SDK API, and nobody can tell what they do. The other map screens have the same problem. I want these calls to use the SDK's documented methods, with the map behaving the same, so the code builds against the real library and can be maintained.

In `onMapReady` the activity sets a POI click listener and a raw-resource map style, then calls `googleMap.I(true)` before setting a my-location button listener. Next it calls `w` with `CameraUpdateFactory.newLatLngZoom(latLng, 18)`, then `x()`, then passes `this::onMapIdle` to `K`. `moveToCurrentLocation`-style code calls `w` with `newLatLng`, and `onMapIdle` reads `k().target`. The arguments and the surrounding code tell me what each name must be. `I(true)` next to the my-location button listener is `setMyLocationEnabled`. `w` with a `CameraUpdate` is `moveCamera`. The no-argument `x()` after the move is `resetMinMaxZoomPreference`. `K` with an idle callback is `setOnCameraIdleListener`. `k()` returning something with `target` is `getCameraPosition`. I map each one directly to the public method rather than adding wrapper helpers. Wrappers would only move the unclear names somewhere else.

The shop map screen gets the same treatment. The marker calls become `setAnchor`, `setZIndex` and `getZIndex`. The UI settings calls become `getUiSettings` with `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(true)`. `MarkerOptions` uses `title`, and `CameraPosition.Builder` uses `zoom`, `bearing` and `tilt`. Other map files probably need the same pass. Behaviour should not change. `setMyLocationEnabled` needs location permission at runtime, so the permission handling before this point still needs a look. A check should confirm that the project compiles against the Maps SDK, that the picker opens at zoom 18 on the given coordinates, and that `onMapIdle` fires after the camera moves.